The consent manager and its form providers use names that say the opposite of, or something other than, what they hold. The flag reported as "failedToConnect" is called `serverResponseReceived`, yet it is true exactly when the server answer failed. The "privacySettings" section and the global config arrive as `remoteConfig` and `configsPerPlatform`. Providers hold the CCPA sender, consent sender and audience info under unrelated names. A form version is passed in as `baseUrl`. This misleads anyone reading or changing consent logic. I want the names to match their meaning, with no change in behaviour.

The worst case is the boolean in ConsentManagerImpl. `serverResponseReceived` is set to true just before `handleServerResponse` runs, and it is cleared only when that method sees HTTP 200 with a non-null body. It then drives three things. `isConsentUnknown` returns false while it is set. `serverLoaded` is its negation. The analytics parameter "failedToConnect" reports it directly. The field comment and two inline comments all have to warn that "received" means "failed". That is a sign the name itself is the bug. Renaming it to `serverResponseFailed` lets `failedToConnect` read naturally. I can drop the apologetic comment at the analytics call and reword the remaining comments to use the new name.

I considered inverting the flag instead, so that "received" would be true on success. That touches every assignment and every read, and it risks getting the default wrong. A boolean field starts false, and today false means "not failed" before any attempt. Inverting would flip `isConsentUnknown` in the window before the first server answer. A pure rename keeps every value and condition exactly as it is, which is the point of this work.

The configuration parameters have the same problem. The constructor and `init` take `remoteConfig` and `configsPerPlatform`. The caller in TTPPrivacySettings actually passes the "privacySettings" section of the configuration service and its own global config, which it calls `loggerParams` even though it also feeds AudienceInfo. `serverDomain`, `useTTPGDPRPopups` and `consentFormVersion` come from the first. `store` comes from the second. I will call them `privacySettingsConfig` and `globalConfig`, and rename `loggerParams` in TTPPrivacySettings to `globalConfig` so the value keeps one name from caller to callee. In PrivacySettingsConsentForm, the constructor argument named `baseUrl` is stored into `localForm.version`. ConsentManagerImpl already passes a variable named `consentFormVersion` into it, so that is the right name there.

In WebFormProvider the public fields `audienceSettings`, `consentFlow` and `audienceForm` hold a CcpaConsentManager, a ConsentManager and an AudienceInfo. ConsentManagerImpl assigns `ccpaSender`, `consentSender` and `audienceInfo` into them. The new field names will mirror those, and the javadoc on `showWebForm` that lists the prerequisites must follow. Every use has to move together. That covers `showWebForm` registering form actions, and the `isUnderAge` and `getAudienceMode` checks in UmpConsentProvider. It also covers the under-age check in ConsentManagerImpl's UMP post-processing and the wiring in `init` for both providers.

These are public fields and constructor parameters, so anything else that touches them breaks at compile time. PrivacyFormProvider, any Unity bridge code, and anything reaching these fields by reflection or by name still need a look. Parameter renames do not affect callers. Field renames do. Log tags and analytics keys such as "failedToConnect" stay as they are, so nothing seen from outside changes.

A test should pin down that behaviour is unchanged. After a non-200 response or a null body, the failure flag stays true, `isConsentUnknown` returns false, and the analytics event carries failedToConnect=true. After a 200 with a JSON body, the flag is false and failedToConnect=false. It should also check that `store`, `serverDomain`, `useTTPGDPRPopups` and the consent form version are still read from the right config object, including their defaults ("google", the default domain, true, "NA") when the keys are missing.